The reserved default tenant id "__default_tenant__" and the default data source usage "main" are written out as string literals across the tenant runtime, the service layer, the helper and the Hibernate connection provider. The same goes for the "ACTIVE" state. A typo in any copy would silently break default-tenant handling, and changing a value means hunting down every copy. These values should live in one place that all modules use, with no change in behaviour.

Right now TenantRuntimeImpl falls back to the literal "__default_tenant__" in getCurrentTenantId when neither the thread-bound holder nor currentTenantResolver yields an id. It passes the same literal to TenantHelper.runAsTenant in both runAsDefaultTenant overloads. getCurrentDataSourceUsageSetting falls back to "main" when the configured usage is null or empty. NoneTenancyTenantRuntime, TenantHelper, TenantService, TenantServiceImpl and LookupBasedMultiTenantConnectionProvider repeat these strings, and the Hibernate provider compares against the default id to decide whether to use defaultDataSource.

I want a single definition on the types that own the meaning. The default id goes on Tenant as DEFAULT_TENANT and the active state as STATE_ACTIVE. The main usage goes on TenantJdbcDataSource as USAGE_MAIN. I prefer that over a private constant per class, because every module already depends on those two types. The values must stay exactly the same, since the strings may already be stored or sent through configuration. I keep the constant-first equals calls so that null handling does not change. A null tenant id still reaches the lookup in the Hibernate provider, and a null id still maps to the default in TenantHelper.

While I'm in these files I also tidy a few small things. In resolveTenantId I return the resolver result directly. In TenantServiceImpl I drop the unused local maps, and in LookupBasedMultiTenantConnectionProvider I rename a terse variable. A test should pin down two things. With no resolver and no bound id, getCurrentTenantId returns the default id. With an empty usage, getCurrentDataSourceUsageSetting returns "main". Any remaining literal copies elsewhere still need a search.